The network DTOs label their JSON keys with a mix of annotations: `serialization.JsonKey`, `serialization.JsonName`, and an unclear `s4.c_2`. These are probably not read by the JSON parser the app actually uses. Keys whose names differ from the Kotlin property can silently fail to map, for example `class` to `listingClass`, `original` to `isOriginal`, and `error_description` to `errorDescription`. Those properties then come back null or default. I want every DTO, `ProjectDto` included, to declare its wire names in a form the parser honours, so that responses map field-for-field without a silent loss of data.

Today `ProjectDto` marks each constructor property apart from `units` and `companies` with `@field:JsonKey(...)` from `serialization.JsonKey`. Sibling DTOs use the same annotation, or `JsonName`, or `c_2` from `s4`, whose meaning is unclear. None of these is an annotation I can count on the Gson-based parsing path to recognise. That path is probably what runs here, but I still need to confirm it in the network setup. For most properties the JSON key equals the Kotlin name, so reflection-based name matching hides the problem. The cases that differ are the real risk. In `ProjectDto` the `class` key has to land in `listingClass`, because `class` is a reserved word in Kotlin. Elsewhere, `original` feeds `isOriginal` in `LocalizedTextDto` and `error_description` feeds `errorDescription` in `ErrorsDto`.

The fix I want is to switch every DTO to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. In `ProjectDto` I keep the `@field:` use-site target. `SerializedName` applies to fields and methods, so placing it on the backing field is what Gson inspects. Being explicit costs nothing. The sibling files that annotate without a target should still resolve to the field, since the parameter target does not apply. I still want a test to confirm that for at least one of them.

I considered keeping the custom annotations and teaching the parser about them through a custom `FieldNamingStrategy` or type adapter. That adds a layer that only translates one annotation into another. A global naming policy cannot help either. The mismatches are irregular: one is a reserved word, one drops an `is` prefix, and one is snake_case while everything else is camelCase. A single rule would break the rest. Per-field `SerializedName` is the direct and conventional answer.

Edge cases in this file need some care. `units` and `companies` stay unannotated `var`s. They are filled in locally from other calls, and a key with the same name in a response would still be picked up by name. `numberOf` is a `Map<String, Double>`, which Gson handles generically. `reference` is a non-null `String` and `id` a non-null `Long`. Gson bypasses Kotlin constructors, so a response missing `reference` could leave a null in a non-null property. In the same way, the `true` default on `showContact` is probably not applied when the key is absent. I'll note this for follow-up rather than hide it, because this change does not alter that behaviour either way.

Beyond `ProjectDto`, the same swap has to happen in `PropertyDto`, `ProfileDto`, `StatusResponseDto`, `CompaniesResponseDto`, `LeadsListingDto`, `LocalizedTextDto`, `ErrorsDto`, `LoginResultDto`, and any other DTO still importing the old annotations. The Gson annotations artifact has to be on the compile classpath of this module, and I need to check the build file for that. Once nothing references `serialization.JsonKey`, `JsonName` or `s4.c_2`, those definitions may be removable, but I'll verify usages across the project first. ProGuard/R8 rules should probably keep fields annotated with `SerializedName`, and that is worth a look.

Tests should parse a representative project JSON through the app's real Gson instance. They should assert that `class` populates `listingClass`, that nested `LocalizedTextDto` entries get `isOriginal` from `original`, and that `ErrorsDto` reads `error_description`. A round-trip test, serialising back out, should emit the same key names. Another case should cover a payload missing optional keys, so the nullable fields come back null without throwing.